The API wrapper classes each hold a private MerchantServiceGenerator field, but the field goes by different names from class to class. VariationApi, OrderApi and ProductApi call it merchantService. AccountApi calls it msg. The name merchantService is also misleading, because every call site immediately calls getMerchantService() on it, which reads as "get the service from the service." The field should have one clear name in every API class, so the classes read alike and are easier to maintain. Public behaviour must not change.

Today VariationApi builds a TornerexMerchantApi in its constructor and stores the result of getMerchantServiceGenerator(token) in a private field named merchantService. Each method then calls merchantService.getMerchantService() to get the Retrofit service and build a Call. That covers getVariationSchema, getVariation, createVariation and updateVariation, and each Call is handed to makeCall. Calling getMerchantService() on something named merchantService is confusing: the field is the generator, not the service. AccountApi has the same field under the name msg, which is too terse to read.

I am settling on merchantServiceGen as the name for every API class. It says the field is the generator and stays short at the call sites. I could leave VariationApi alone and only fix AccountApi, but then the name merchantService would still mislead. I could also keep the Retrofit service itself in the field, but that means changing the type and the constructor, which is more than a rename calls for. The field is private, so nothing outside the class can depend on its name. The constructor logic and the makeCall usage stay as they are.

Every reference inside VariationApi has to be renamed, including any methods past update that also use the field. The same rename goes into OrderApi, ProductApi, AccountApi and probably the other API classes; they still need checking so that none keeps the old name. Behaviour does not change, so the existing tests that exercise these API methods should pass unchanged. The main check is that everything compiles cleanly after the rename.